When a user picks refund or cancellation reasons and taps the action button, the request body should always include the selected reasons under the memberships info key. Today, if the screen has no extra params, the selection is dropped and an empty JSON object is sent, so the backend never learns why the user is leaving.

Right now the click handler builds the body with `extraParams?.apply { … } ?: hashMapOf()`. When `extraParams` is non-null, the block writes the selected `ZRadioContainerType1Data` postback params into that same map under `MEMBERSHIPS_INFO_KEY`. When it is null, the whole block is skipped, so the selected reasons are never gathered. The fallback empty map then serializes to `{}`, and the user's choice of reasons is lost even though they picked some. The fix is to start from `extraParams ?: hashMapOf()` and always run the block on it. A fresh map then holds only the selection, and the existing map keeps its current in-place behaviour. I am not assigning the fresh map back to `extraParams`, so nothing outside the click changes, and I am updating the comment that described the empty body.

A test should cover two cases. First, with null `extraParams` and some selected radio items, the body should contain only `memberships_info`, with entries in list order. Second, with non-null `extraParams` the body should be the same as today. Selected pills still are not gathered, and this fix leaves that alone.